When a DownloadService stops itself, the test host leaves it alive instead of destroying it. Tests therefore never exercise what happens at teardown, such as retries that outlive the service or stray background exceptions. The host should destroy a self-stopped service as Android would, and start a fresh one on the next request.

Right now `deliver()` builds the controller once, on the first start intent. After that it only destroys the service if `getNextStoppedService()` returns an intent naming `DownloadService`. A service that calls `stopSelf()` never shows up there, so it keeps running. The stop-task test asserts `isStoppedBySelf()`, but the service is never torn down. A retry scheduled after shutdown is probably never rejected, and the real teardown path goes untested. Once `destroyed` is set, later start intents still go to the dead controller.

I'll have `deliver()` treat either an external stop or `shadowOf(controller.get()).isStoppedBySelf()` as grounds to destroy, guarded by `!destroyed` so it only happens once. A start that arrives after destruction builds a new controller and clears `destroyed`. Doing this in the host, rather than having each test call destroy, keeps the behaviour close to the framework's. The stop test should then assert `host.destroyed`, and it should also assert that no uncaught exceptions come from worker threads, such as a `RejectedExecutionException` from retry scheduling on the shut-down pool. The service needs to swallow that exception, and its shared progress fields need to tolerate being touched from other threads.